Several classes call static methods on kotlinx.coroutines internal classes, such as FlowKt__ReduceKt$fold$2$emit$1.write(), only to get an integer seed. These are library implementation details, so a coroutines upgrade or different build can break compilation or linking. The code should stop depending on those classes while the confirmation dispatches in ProductSettingsViewModel keep working as they do now.

In both confirmation branches of ProductSettingsViewModel I build confirmArgs from interactor, handler, firstValue, secondValue and entity. I take two ConfirmSeed.key() values and a flowSeed from FlowKt__ReduceKt$fold$2$emit$1.write(), then pass them all to WebMessagePayloadBoundaryInterface.read. The flowSeed is the only reason the file imports a kotlinx.coroutines class, and that class is a nested, compiler-named helper rather than public API. Any change to coroutines internals could remove it. The same pattern appears in many other places, including PaymentDescriptionFunction, QrPaymentCallback, AdsSupplier, BankDialogProvider and TypedListHolder. So the fix has to go through all of them, not just this file.

I plan to replace the call with a literal 0 and drop the import. I'm not writing a local helper that copies the value, because I don't want to assume what write() returned. I still need to confirm that WebMessagePayloadBoundaryInterface.read doesn't branch on this argument in a way that 0 changes. Everything else stays as it is: the argument order, the two ConfirmSeed reads and ConfirmSalt.key(). A test should drive both confirmation branches and check that the same interactor call happens with firstValue and secondValue in their current order. A build against the current coroutines version should show no remaining references to FlowKt__ReduceKt classes.